The robot middle page opens the room edit and room sort screens by class-name strings. A renamed or moved screen then fails only at runtime. Now that these screens are part of the build, the page should reference them as real classes so the compiler catches breakage.

Right now RobotMiddlePageActivity opens two screens by passing fully qualified names to startActivityWithExtras. One is "com.mm.android.robot.view.RoomEditActivity", opened when the region-division tip is confirmed. The other is "com.mm.android.robot.view.RoomSortActivity", opened when status is 100. A string target compiles even when the class is absent, so a wrong name only surfaces at launch. The DeviceSettingsPresenter carried a comment saying its string launch would stay until the password page joined the build. I expect the same reasoning applies here, and these activities are probably in the build now.

I'll switch both calls to pass RoomEditActivity.class and RoomSortActivity.class. That means the helper needs a Class<?> parameter that builds an explicit Intent, in the same way the presenter now does with new Intent(activity, target). I still need to check this file's helper, its imports, and any other string callers. A test should confirm that each path starts the intended activity and still carries the extras.